The address book service still reads device contacts through the older UriUtils helper in the platform.device package. That helper is being retired in favour of the single device contacts query helper the rest of the SDK is moving to. The service should read device contacts the same way everything else now does. The results must not change: the same contacts, phone numbers, emails, name parts and organization fields under the same keys, the same 10501 error on a query failure, and change notifications when device contacts are edited. Otherwise, removing the old helper breaks the build.

Today the address book service depends on UriUtils in three ways. When a listener is added, it registers a content observer on UriUtils.ContactsColumns.CONTENT_URI. When it fetches contacts, it calls UriUtils.queryContacts(filters) and builds a map of KandyContact objects keyed by contact id, using ContactsColumns.getId and getDisplayName for each one. It then walks UriUtils.queryData() and sorts each data row by MIME type into phone numbers, emails, structured name parts or organization fields. Any row whose contact id is not in that map was excluded by the filters and is skipped.

The old helper is going away, so the service has to switch to the device contacts query helper in com.ixroto.kandy.device, the same one the contact message data now uses. This is a move of the dependency, not a change of behaviour. Every call keeps its role. The observer URI comes from the new contact row accessor, queryContacts becomes the filtered all-contacts query, queryData becomes the all-contact-data query, and the column readers move to the new contact row and contact data row accessors. I am not rewriting the cursor loops or adding my own wrapper in the service. The loops already make the right decisions, and a local shim would just keep the old shape around.

The mapping needs the most care. The new data-row accessor exposes generic column readers instead of field-named getters like getFirstName or getCompany, so the column choice now lives in this service. From the standard structured-name and organization layout, I read data2 as first name, data3 as last name and data5 as middle name. For organizations, data1 is the company, data4 the title, data5 the department and data6 the job description. The organization department uses getData5Text while the middle name uses getData5. The reason for two data5 readers is unclear, so I still need to check that both return the same string column, or the department and middle name could come back differently. The keys first_name, last_name, middle_name and the four organization_ keys must stay exactly as they are, since callers read contact data by those names.

The edge cases should carry over unchanged. Only SQLiteException from the filtered query becomes onRequestFailed with 10501; other failures are still not caught there. Null phone numbers, emails and name or organization parts are still dropped rather than stored. The email branch also feeds the sortByEmail path, and only the reader calls inside it change. The content observer must still use notifyForDescendants true, and the new contentUri needs to point at the same contacts table, or edits to device contacts would stop reaching listeners.

Beyond this file, the import has to change, and every other caller of UriUtils needs a look so the old class can actually be deleted. The contact message data already moves its thumbnail and vCard export calls to the new helper. Some other files are changing alongside this one, and I should make sure nothing still imports com.ixroto.kandy.platform.device.

A test should seed a device contact with a display name, a typed phone number, a typed email, all three name parts and all four organization fields. It should then check the resulting KandyContact: records land with the right types, and each data key holds the expected value, especially middle_name against organization_department, since both come from data5. It should also cover a contact excluded by the filters, whose data rows must be skipped, and a data row with null parts, which must add no key. Finally it should check that a change to device contacts still notifies a registered listener.